In SoundPlayer, the parameter names are swapped. playSound takes a SoundPool sound ID but calls it resId, while loadSound takes a raw resource ID but calls it sound. The class comment also misspells "encapsulates". Callers can easily pass the wrong kind of ID, so the names should say what each method really expects.

Today playSound(int resId) hands its argument straight to pool.play. SoundPool.play expects the ID that load returned, not a resource ID, so the name resId is misleading. loadSound(int sound) passes its argument to pool.load(context, sound, 7), and that overload takes a raw resource ID, so "sound" hides the very fact that matters. The right fix is to rename, not to change behaviour. playSound's parameter becomes soundId and loadSound's becomes resId. Both still return what pool.play and pool.load return, and the volumes, priority and the 7 are untouched.

I'm fixing the "enscapsulates" typo in the class comment while I'm here. The same naming cleanup goes through the project, for example the arg0/arg2 seek bar parameters and file_name in the drum activity. Parameter names are not part of the Java call signature, so no callers need to change. There is nothing new to test. Existing behaviour should just compile and play the same as before.